When a driver picks a credential photo for an order and its upload fails because the network is down, the screen handles it badly. Deleting that failed photo should remove it cleanly and leave the "凭证图片" count at the number of photos actually uploaded.

On the credentials screen, picking a photo starts an upload, shows "上传成功" on success, and updates tvPicCount. The path I need to check is a photo whose upload fails, for example when nothing listens at the server address. The failed photo probably still ends up as a row in recyclerView. What happens to it afterwards is the likely weak spot. Deleting it may go through the same server-side delete as an uploaded photo, which it cannot do because the server never received it. The count may also be computed from the row list rather than from what was uploaded. Either way, removing it should drop only the local row and leave the two stored photos and the "(2)" count untouched. I still need to confirm which of these the code actually does.

The test extends the existing two-upload scenario. It points freight.baseUrl at port 1 on 127.0.0.1, picks a third photo, calls settle, and restores the backend URL. It then deletes the row at position 2 and asserts the count still reads "凭证图片(2)". The later deletion of the first photo must keep working on the remaining rows.